Each time the upgrade dialog is shown again, the pointing hand picks up another endless back-and-forth swing on top of the ones already running. It drifts from its intended spot and jitters more with every reopen. Each show should give one clean swing around the same fixed place.

Today the dialog builds a MoveTo from 10 left to 10 right of the hand's current position over 0.8 seconds. It chains a copy of that move in a Sequence, wraps the Sequence in a RepeatForever and runs it on the hand. Nothing ever stops the earlier RepeatForever. So a second show stacks a new forever action on the old one. The new action is also centred on wherever the hand happens to be at that moment, which is mid-swing, so the centre point creeps and the motions fight each other.

I'll call hand.stopAllActions() first. Then I'll put the hand back at a fixed anchor before the move is built: half the parent's width and two-thirds of its height. I'm assuming that anchor matches the layout, and that should probably be checked. I reset the position rather than only stopping the actions, because stopping alone would freeze the hand off-centre. This relies on hand having a parent when the code runs.

UpgradeSkillDialog has the same pattern and gets the same fix. A test should show the dialog twice and check that the hand has exactly one running action, and that the hand starts each swing at the anchor.